The navigation graph no longer builds. The login and display screens have had their parameters renamed. The display screen now takes viewModel, mediaCacheManager, resourceCacheManager, onForceStop and onRestart, and the login screen takes onNavigateToDisplay. AppNavigation still passes the old argument names, so it needs updating to match.

AppNavigation calls LoginScreen with onLoginSuccess. It calls DisplayScreen with vm, mediaCache, resourceCache, onOpenSettings and onRestartApp. DisplayScreen now declares viewModel, mediaCacheManager, resourceCacheManager, onForceStop and onRestart. The login side now reports navigation through onNavigateToDisplay, which the new LoginEffectCollector receives. Because these are named arguments, each old name is a compile error. I only rename the named arguments at the call sites. The local values vm, mediaCache, resourceCache, onLoginSuccess, onLogout, onOpenSettings and onRestartApp stay as they are. Renaming those locals as well would widen the edit with no benefit.

One mapping needs care. onOpenSettings now goes into onForceStop. That matches the slot whose position and meaning it had before, but the naming mismatch is worth a look later. onNavigateToLogin keeps its name. A build plus a navigation test should confirm two things: a successful login reaches the Display route, and the admin dialog's restart and force-stop actions call the right lambdas.